Tapping plus in the SKU quantity dialog lets the quantity reach one above the per-item purchase limit. Also, when there is no limit and the quantity already equals the stock, the user wrongly sees the purchase-limit toast instead of the out-of-stock one. Plus should stop exactly at the limit, and each toast should match the real reason.

In increaseQuantity, below stock the value goes up when dialog.limit is 0 or n <= dialog.limit. With n equal to the limit, that still adds one, so the user ends at limit + 1. The check has to be strict, n < dialog.limit, so a value already at the limit stays put. The else branch then covers n >= limit, so its toast condition becomes n >= dialog.limit and fires as soon as the cap is hit. I am not moving the stock check ahead of the limit check. That would change which toast shows when both bounds are hit, and that is more than I mean to change here.

At or above stock, the out-of-stock toast shows only when n > dialog.stock. Otherwise it falls to n > dialog.limit. With limit 0 and n equal to stock, that is true, so the purchase-limit message appears for an item with no limit. I add dialog.limit == 0 to the stock condition. Tests should pin four cases. Stock 10, limit 3, "3" stays 3 and shows the limit toast. Stock 10, limit 3, "2" becomes 3. Stock 5, limit 0, "5" shows the stock toast. Stock 10, limit 0, "2" becomes 3.